When an unlogged user shakes and wins a prize that needs login, a login dialog appears, but after closing it shaking no longer works until the screen is left and reopened. Shake detection should keep working after the login prompt, for every prize type that shows it.

In YaojinbiFragment, when a prize comes in and the user is not logged in (ud.isLogin() is false), the code shows a LoginDialog with the need-login message and does nothing else. The comment there assumes shaking comes back through onResume. But the dialog does not pause the screen, so onResume never runs and shake detection stays off. The logged-in branch already calls registerShake(), which confirms that shaking is expected to be re-enabled once the prize is handled. The same gap exists in the branch for award types 2 and 3.

I will call registerShake() right after showing the login dialog in both not-logged-in branches, and correct the comment. Tying it to dialog dismissal would need a callback the show call does not obviously give here. I need to check that registerShake() is safe to call twice, for example if the user logs in and onResume also runs, so the listener is not registered more than once. A test should show the login dialog for each award type, dismiss it, and check that a further shake is detected.